In WindowAdView, the local variable holding the WindowManager.LayoutParams for the container is called adConfig. The list of zone definitions is called zoneConfig. These names suggest ad configuration objects, which they are not, and they make the window setup harder to read. The names should describe what the values actually are. Behaviour must not change.

Today the method gets the WindowManager through getSystemService("window"). It builds a LayoutParams value into adConfig. If there is no "frame" entry, that value comes from defaultWindowLayoutParams; otherwise it comes from windowLayoutParams, and applyFrame is called. The method then passes adConfig to addView and loops over zoneConfig, the "zones" list, to create AdZone views. Neither name fits. adConfig is layout parameters, not an ad config, and in this codebase AdConfig is a real type, which adds to the confusion. zoneConfig is simply the list of zones. I'll rename them to layoutParams and zones.

This is purely a rename with local scope, so the null-frame and null-zones branches behave exactly as before. The comment about "shown" still firing with a null zone list stays accurate. ActivityAdView probably has the same adConfig naming for its FrameLayout.LayoutParams, so I'll rename it there too to keep the two consistent. Its zones variable already has a sensible name. No test should be affected. Existing window-ad tests should pass unchanged, and the code should still compile.